The word detail adapter's part-of-speech binding and example-view helper use generic local names such as inflate, inflate2, layoutParams2, format and format2. In the US/GB phonetic block, the explanation/example loop and the example helper, a reader has to trace each inflation back to its layout to know which view or string is meant. I want these locals renamed so each name says what it holds: the US or GB phonetic view, the explanation view, the example view, the explanation or example text. This is a readability cleanup only, and rendering, tags, listeners, padding and logging must behave exactly as they do now.

Today, when a part of speech is bound, the adapter may add up to two phonetic chips to posViewHolder.phoneGroup. It adds the US one only when its phonetics are non-null and differ from the activity-level "us" phonetics, and the GB one under the same rule for "gb". Each chip is inflated from vocabulary_view_play_audio and gets its text from a format string. The untagged slot holds the audio file, and the playback_media_ums_action tag holds "us" or "gb". It uses the activity's shared click listener, gets a 20dp end margin, and is added before the group padding is set. Later, the explanation/example loop inflates vocabulary_view_explanation for each ExplanationModel, numbers it and builds its text. When the previous item is a ComplementModel, the text gets a bold span over the complement prefix. For an ExampleModel the loop builds "en\ncn" text and hands it to addComplementView or addExampleView. addExampleView inflates vocabulary_view_example, wires the play button and adds the view to contentLayout.

The trouble is purely in naming. "inflate" is used for the US chip, the explanation view and the example view in three different scopes, and "inflate2"/"layoutParams2" only mean "the second one." "format" and "format2" name the result of String.format, not what the string is. That is confusing next to the real String.format calls. It also makes the complement branch hard to read, because it formats "%s %s" with text and format.

My plan is to rename each local after its content. The US chip becomes usPhoneticView and the GB chip gbPhoneticView, with gbLayoutParams for its params. The explanation view becomes explanationView and its string explanationText. The example string in the loop becomes exampleText, and the view in addExampleView becomes exampleView. I am leaving the US block's layoutParams alone, because it is unambiguous once the GB one is named. I considered pulling the two near-identical phonetic blocks into a helper that takes the phonetics, the format resource and the action string. That is a real structural change, though, and it would make the review harder to check, so I am deliberately holding back and renaming only. textView, lottieAnimationView, phonetics and phonetics2 keep their names. The parameter names, including addExampleView's text parameter, stay as they are.

The edge cases here are scoping ones. Each renamed local is final and block-scoped. The new names must not clash with anything in the enclosing loop or method: previousItem, value, i, k, text inside the complement branch, and spannableStringBuilder. I have to rename every use in each block, including the setTag calls, the setOnClickListener call, addView, and the String.format inside the SpannableStringBuilder. Missing one would either fail to compile or, worse, silently refer to a same-named variable from an outer scope. The pairs that share a method, inflate/inflate2 and format/format2, live in separate if blocks and separate if/else branches respectively, so no shadowing arises.

Nothing outside the file depends on local names. The comments describing the untagged slot, the keyed tag and the bold span still read correctly, so they stay. The VocabularyLogger call and PHONETIC_PADDING usage are untouched.

For tests, behaviour must be identical. A binding test should check a few things. When the US and GB phonetics both differ from the activity's, phoneGroup gets two children, with the right texts, file tags and "us"/"gb" action tags, and padding is set. When they match the activity's phonetics, nothing is added. An explanation after a complement should carry a bold span covering exactly the complement text length. An example should go through addExampleView or addComplementView depending on the previous item. These tests should pass unchanged before and after the rename.